When the multiple-students request comes back with a status code other than 200–202 or 404, the progress bar disappears and nothing else happens: no data and no error. Any unexpected code should show the same generic error as a 404, so the user always gets feedback.

Right now the success callback in MultipleStudentsPresenterImpl hides the progress bar, logs the response and switches on response.code(). Codes 200, 201 and 202 go to view.MultipleStudentsSuccess, and 404 calls view.responseError with an empty Throwable, which the view turns into its generic connection message. There is no default branch. A 500, 401 or 400 therefore falls through silently: the spinner goes away, and the screen is left empty with no explanation.

The simplest fix is to make the 404 branch the default, so every code outside 200–202 reports the same empty Throwable. Adding more case labels would still miss codes nobody listed. The same silent gap exists in other presenters, such as brand promise, redeem points, hashkey generation and the subscription presenters, so they need the same treatment. I need to update the comment above the switch as well. A test should check that 404, 500 and an arbitrary code like 418 all call responseError, and that 200–202 still call MultipleStudentsSuccess.